The flow layout class is hard to read and review because it is full of bare numbers where Android constants belong. Visibility is compared against 8, layout sizes against -1, measure modes against 0, Integer.MIN_VALUE and 1073741824, and gravity is built and masked with 8388611, 3, 48, 0x7, 0x70 and 0x800007. Some variable and parameter names are also unclear. I want the class to use the standard framework names throughout, with layout, measuring and gravity behaviour exactly as it is now, so future fixes to this widget are easier to make and check.

The class does its own measure and layout pass. It wraps children into lines and uses a gravity value to place them. Every check is written with a raw integer. A child with visibility 8 is skipped, and if it is the last child the open line is still flushed. A width or height of -1 means stretch to the parent. Measure modes come out as 0, Integer.MIN_VALUE or 1073741824. The default gravity is (hasRelativeGravity() ? 8388611 : 3) | 48. onLayout switches on gravity & 0x7 with cases 5 and 1, and on gravity & 0x70 with cases 16 and 80. setGravity tests against 0x800007. A reader has to decode each number before they can follow the logic.

Each of these maps one-to-one onto a framework constant. Those are View.GONE, LayoutParams.MATCH_PARENT, MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY, Gravity.START, LEFT, TOP, RIGHT, BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL, and the masks HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK and RELATIVE_HORIZONTAL_GRAVITY_MASK. All of them are static final ints, so they are compile-time constants. They are valid as switch case labels and are inlined at compile time. Gravity.START is API 14, but the hasRelativeGravity() check still picks LEFT where START is missing, so older devices behave as before. I use the framework names rather than defining private constants in this class, because a reader already knows what Gravity.TOP means and a local alias would only add another layer. The same constants are being adopted in the other widget classes, such as PageTabs, so the code base reads the same everywhere.

While I am in the file, I rename the unclear names. The TypedArray local called obtainStyledAttributes has the same name as the method it came from, so it becomes attributes. The AttributeSet parameter named set becomes attrs in createLayoutParams, generateLayoutParams and the LayoutParams constructor. These renames touch nothing outside the class.

I keep the conditions exactly as they are. The measure branch still tests width < 0 after the MATCH_PARENT test, so WRAP_CONTENT still falls into AT_MOST. The gravity mask still reads only the low three bits. END shares bits with RIGHT and lands in the Gravity.RIGHT case, and START shares bits with LEFT and keeps the default bias of 0. I update the setGravity comment, since it no longer needs to spell out what 0x800007 is. I leave the comment about the GONE child and the low-three-bits explanation in place, because they explain why, not what.

One thing to check is the import list. The class must import android.view.Gravity and View, and LayoutParams must resolve to the nested class that extends the margin layout params. MATCH_PARENT is inherited, so that works, but I should confirm it compiles cleanly. Lint may complain about Gravity.START outside the @TargetApi(14) method, so that is worth a look too.

Because this is meant to be behaviour-neutral, a test should pin down the current results. The default gravity should be START|TOP on API 14 and above. setGravity should fill in a missing horizontal or vertical part. A last child that is GONE should still flush the final line's width and height. MATCH_PARENT children should get EXACTLY specs and wrap-content children AT_MOST specs. Right, center-horizontal, center-vertical and bottom gravity should give the same offsets as before.